The boss wall-attack code in Game calls sleep through a Thread variable that is set to null. It works only because sleep is static, and it reads like a null dereference. Make the call clear without changing the pause or the game's behaviour.

In Game's update, when the boss is past the wall line the code stops Moveforward, sets bosswallsounattck, plays the blast sound, and then sleeps for BossSleepTime. It does this by declaring a Thread t3 as null and calling t3.sleep. Java binds static calls through a reference at compile time, so nothing throws. Still, anyone reading it would expect a NullPointerException, and the comment has to explain why it doesn't. The fix is to call Thread.sleep directly, drop the dummy variable, and trim the comment to what actually happens.

I'm not changing the behaviour on purpose. The 40 ms stall on every such frame and the swallowed interrupt stay as they are, so this is a readability cleanup only. The similar tidy-up in HHMidlet, where the temporary tempURLT is dropped, goes along with it. There's nothing new for a test to pin down beyond checking that the boss attack sequence still pauses the same way as before.